When the fans/attention screen's activity is recreated, for example after rotation or after the system kills and restores the process, a second copy of the list fragment appears stacked over the restored one. The screen should show exactly one list however many times it is recreated.

Right now initView builds a new FansAndAttentionFragment from the title and the "touid" extra and adds it to R.id.mFrameLayout every time it runs. The existing comment assumes initView runs once per activity instance. That assumption breaks on recreation, because the FragmentManager restores the previously added fragment into the container before initView runs again. The unconditional add then layers a fresh fragment on top. That means two lists, double loading, and overlapping views.

I could switch to replace, but that throws away the restored fragment and its state. I could check savedInstanceState, but that value may not reach initView. Asking getSupportFragmentManager().findFragmentById(R.id.mFrameLayout) whether the container already holds something is local and keeps the restored instance. The title and touid handling stays the same. A test should recreate the activity and assert the container holds exactly one fragment.